The scripted run driver that walks an app through steps like typing into fields and waiting has no way to answer a runtime permission prompt. When the app requests a permission, the script cannot continue as a user would. Scripts need steps that let them accept or refuse the app's most recent permission request, so that both the granted and the refused paths of a flow can be exercised.

Right now the step loop in StartRun recognises steps such as "type:" (splitting the argument on the first "=" and setting text on the found EditText) and "wait:", and throws IllegalArgumentException("Unknown step …") for anything else. Under Robolectric, requestPermissions never shows a dialog, so an app waiting in onRequestPermissionsResult simply stalls. I want two bare steps, "grant" and "deny", that answer whatever the current activity last asked for. ShadowActivity exposes getLastRequestedPermission(), which gives the request code and permission names, so I don't need the script to repeat them. It also follows the flow a user would actually go through, instead of pre-granting permissions up front.

For "grant" I also have to call grantPermissions on the application shadow, otherwise a later checkSelfPermission would still report denied. A freshly allocated int array is already all zeros, and PERMISSION_GRANTED is zero, so only "deny" needs Arrays.fill with PERMISSION_DENIED. Then I call onRequestPermissionsResult on current() directly. One edge case: if the app never requested anything, the last request is probably null and the step fails with a NullPointerException. That is acceptable for a scripted driver, but it could use a clearer message. A test should check that a grant leaves the permission both delivered as granted and visible to checkSelfPermission, and that a deny delivers denied results for every requested permission while keeping the request code.